When a format conversion fails, the user only sees an "Error" toast if the exit code is exactly 255. Any other nonzero exit code ends silently. The user then thinks the conversion worked, or never learns that it failed. Every failed conversion should show the error message.

ConversionListener switches on the code it gets when a conversion ends. Code 0 points the record at the new file and deletes the source input, then shows a toast. Case 255 sets the text to "Error". The default branch returns before the toast is made. The only nonzero exit code that produces feedback is 255. The conversion runs through ffmpeg, and ffmpeg can exit with other nonzero values on failure, so those failures are swallowed.

Rather than list more codes, I fold 255 into the default branch so every non-zero code shows "Error". I also fix the class comment to say so. Success still falls through to the shared Toast.makeText call. A test should check that code 0 updates the record, deletes the input and shows a toast. It should also check that codes such as 1 and 255 each show "Error" and leave the source file in place.